Several SPARQL FILTER expressions that involve constants translate into SQL that is malformed or quietly wrong. Examples include substring calls such as substring(?n, 1, 2) = "An", casts to xsd:float, numeric comparisons against a literal, effective-boolean-value tests on constants, and OR/AND chains that mix constants with variables. Depending on the case, the query fails in the database, returns too many or too few rows, or leaves a placeholder with nothing bound to it. These filters should give the same answers as the reference SPARQL engine, so that users can rely on them and the equivalence query tests pass.

The translator goes wrong in many small ways, all on paths where a constant meets generated SQL. In the OR branch that folds constants, the case that emits the '0' comparison appends a parenthesised clause straight onto `result` with no " OR " in front. The sibling case already has the separator, so this branch produces adjacent parentheses and invalid SQL. The AND helper has a related flaw in how it computes `isTrue`. It loops while both i and i+1 are in range and overwrites `isTrue` on every pass, so only the last pair counts. With a single constant the loop never runs and `isTrue` stays true whatever the constant says. I want a plain running conjunction over every constant, starting from true.

The literal handling is the next issue. The numeric expression path inlines `bindings1.get(0)` or `bindings2.get(0)` bare into the template when there is exactly one binding, which gives the database an unquoted token. I plan to wrap the value as a quoted, escaped literal cast to DECFLOAT so that numeric operators see a number. Quoting by hand without escaping would break on an apostrophe, so I'll route it through `escapeLiteral`. I still need to confirm that helper is reachable from this class. The same unquoted-literal problem shows up in the effective-boolean-value branch that uses `constantString` and in the SUBSTR path that inlines the `sid`, so both get the same quoting. The EBV branch also sets an attribute called "ftype" on the RDF_EQ/RDF_NE templates. Every other use of those templates sets "left" and "right", so the right-hand side is probably rendered empty today. Renaming it to "right" fixes that.

The cast function collects `?` placeholders for constant arguments but pushes their values into a local `bindings` list that nobody reads afterwards. The statement therefore ends up with unbound parameters. The values belong in `bindingsList`, which is probably the list the caller binds from. I should check that it is in scope there and that it is filled in the same order the placeholders are emitted. In the same function the xsd:float range check has `upperRange` set to the negative value, which makes it equal to `lowerRange` and collapses the valid range to a single value, so it needs the positive bound.

The substring path has an indexing slip. When the length argument is present, `len_expr` is looked up with `expressionTranslated.get(1)` instead of the third argument. The neighbouring lookups use `arguments.get(0)` and so on, so `arguments.get(2)` is the consistent key. Finally, `getVarFilterBinding` compares IRIs with `==`. That works only when the strings happen to be interned, so the starts-with and xsd:string cases are probably never recognised in practice. Both comparisons should use `equals`.

I am fixing each defect where it sits and not rewriting the constant-folding helpers, because their overall shape is fine. Edge cases to keep in mind are a single-constant AND, empty constant lists (the conjunction stays true, as before), literals that contain quotes, and substring with and without the length argument.

For tests, the query-equivalence suite is the right place. A filter like substring(?n, 1, 2) = "An" against the reference engine exercises the argument lookup and the literal path together. I should also look at adding cases for the xsd:float cast, a numeric comparison against a literal, and mixed constant/variable boolean chains, so that the separator and conjunction fixes are pinned down as well.